After a checkpoint is taken during a level, changing a setting such as sound in the pause menu's options no longer saves the settings record properly. The checkpoint and the settings seem to share storage, so the persisted record comes out wrong instead of the short settings record with its marker and the number of levels unlocked. A player who toggles sound after reaching a checkpoint could lose their unlocked levels or settings. The checkpoint snapshot and the persisted settings should stay independent, so that saving either one never changes the other.

Right now createSaveBuffer allocates one 27032-byte array and assigns it to both stateBuffer and saveBuffer, then fills it with 0xFF through saveBuffer. writeSaveData checks saveBuffer's length, writes the camera position, running score, stats, the player's current type and ability type, the object count and the 18-byte actor records into saveBuffer. hasSavedState also reads saveBuffer. Because of the chained assignment, after the first checkpoint saveBuffer and stateBuffer are the same array.

saveBuffer is probably also the array that the settings persistence writes out as its record. The new test expects that record to be 10 bytes, with a marker of 1 at offset 0 and the levels unlocked stored as a short at offset 8. Once writeSaveData has run, saveBuffer points at the big checkpoint snapshot. When sound is toggled in the pause options, the settings save then writes from, or into, that 27032-byte array and not a 10-byte settings record. That would explain a wrong length or a corrupted marker and level count. I still need to check exactly how the settings path builds its record, but the aliasing is the clear cause.

The fix I want is to keep the checkpoint snapshot only in stateBuffer and stop createSaveBuffer from touching saveBuffer. Every checkpoint read and write in these methods then goes through stateBuffer: the null and length check in writeSaveData, all the header and actor writeShort/writeInt calls, the 0xFF fill loop, and the test in hasSavedState. I could instead make the settings save allocate its own array each time, leaving the alias in place. That would leave two names for one buffer and remain fragile, because anything else that reads saveBuffer as settings would still see checkpoint bytes. Giving the checkpoint its own field removes the sharing at its source.

Some behaviour stays as it is. writeSaveData still reuses the buffer when it already has length 27032, so skipped actors keep their old record bytes. A buffer of another length is still replaced by a fresh 0xFF-filled one. The type 1 actor in action 10 is still stored as action 0. Any code that restores a checkpoint probably already reads stateBuffer, since it was always the same array. I need to look for other readers of saveBuffer that expect checkpoint data, because they would now see the settings record. Any that exist have to switch to stateBuffer.

There is also an ordering case. If the settings record was loaded into saveBuffer before any checkpoint, the old createSaveBuffer overwrote that reference. After this change the loaded settings survive a checkpoint. Going the other way, a settings save no longer resets or replaces the checkpoint, so hasSavedState keeps reporting the snapshot correctly after the player changes options.

The test should reproduce the real sequence. It loads into the fourth level with four levels unlocked, reaches gameplay and calls writeSaveData the way the checkpoint actor does. It then opens the pause menu, goes to the options entry, and toggles sound. It should assert that the persisted record is 10 bytes long, that its first byte is the marker 1, and that readShort at offset 8 gives 4 levels unlocked. That pins down that the settings record no longer picks up the checkpoint buffer.